The add-shortcut button in the station panel goes through the ad loader's old load entry point and the shortcut view model's old add method. Other click handlers are moving to a shared event-style ad trigger. This handler should be brought in line so that saving a shortcut keeps counting toward ad display and still persists the entry.

When the panel view model reports ready, AddShortcutClickListener.onClick calls panelViewModel.adLoader.load() and then builds a PlaceEntry from the station's id, name and code. It passes that entry to shortcutViewModel.addShortcut, updates the shortcut icon and button, and fills a Bundle. The refresh-departures listener and the swap handler in JourneyResultFragment are switching their ad call to adLoader.onEvent(), and the step-through listeners now call adLoader.onEvent() too. The shortcut view model's method is being renamed to saveShortcut. If this listener is left alone, it would either stop compiling or call stale names, so the fix is to make those two calls match the new names. The readiness check, entry construction and UI updates stay as they are.

I keep the change narrow rather than also reworking the id/name fallback logic. The remaining callers of load() and addShortcut still need a look. A test should confirm that one tap while the panel is ready triggers onEvent once and saves one entry with the right id, name and code. It should also confirm that nothing happens when the panel is not ready.